The podcast screen restarts playback when it shouldn't. If the activity is recreated, for example on rotation, or is reopened while its playlist is already playing or paused, the launch intent's auto-play request runs again. The track jumps back to the start or to the requested track. Auto-play should only happen on a genuine first launch, and only when the player is idle or paused on a different playlist. There is also a crash risk when the audio cache service goes away while cache status is being checked in the background.

Today, once the audio service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrackAt` unconditionally. `autoPlayTrack` is read from the intent extra `AUTO_PLAY_TRACK` every time the activity is created, so a configuration change with the same intent replays the request. I'll only read that extra when `savedInstanceState` is null, which means a fresh launch. I'll also compute a flag at connect time: auto-play is allowed only if `audioService.isStopped()`, or if it is paused and `isPlayingThisPlaylist()` is false. If this playlist is already paused or playing, we leave it alone. Either way I still reset `autoPlayTrack` to -1 and `autoPlayOnStart` to false, so a skipped request doesn't linger and fire later. I'm keeping the intent handling and choosing to gate at the play site rather than clearing intent extras, because `autoPlayOnStart` may come from elsewhere. The connect-time check covers both paths.

Separately, the cache status task's `doInBackground` and `isFileCached` read the `audioCacheService` field more than once. A comment I'm adding notes that `onStop` may clear that field on the main thread, so a null check can pass and the next use then throws. In each method I'll copy the field into a final local once and use only that copy. Tests should pin down that rotation during playback keeps the position, that a first launch with `AUTO_PLAY_TRACK` plays that track, and that launching while another playlist is paused does start this one.